Several test classes each carry their own copy of the same setup: saving the portal.home system property, pointing it at a temp folder, putting the old value back afterwards, and writing a config-store connection file for a file-system store. The copies have already drifted apart. I want one shared way to do this, so that every test sets up a site the same way and restores properties reliably.

In AdminCoreTest, a savedHome field holds the previous portal.home. setHome overwrites it with the temp folder, and restoreHome either clears the property or sets it back. connect() creates the directory from PathFinder.getConfigDir(), builds a JSONObject with type FILESYSTEM and the store path, and writes it to ConfigStoreFactory.CONNECTION_FILE. GatewayTest, AdminWebTest, AdminSystemTest and PortalUtilTest repeat the same pattern with small differences. Some hard-code "framework/etc" or the file name "config-store-connection.json" rather than asking PathFinder and ConfigStoreFactory.

I'm adding a small helper, TestSettings, in the shared test package. Its set method records a key's old value only the first time that key is set, so calling it twice still restores the true original. restore handles null by clearing the property, then empties its record. A static connect(Path) writes the connection file through PathFinder, so it depends on portal.home already being set. That means the call order matters in each test. In AdminCoreTest the setup becomes settings.set in @BeforeEach, settings.restore in @AfterEach, and connect() delegates to TestSettings.connect. I should check whether the File, Files and JSONObject imports are still used elsewhere in the class. Tests should confirm that a property which was absent before is cleared again after restore.